The two share popups in ShareHelper, the share-and-operation dialog and the sentence poster popup, are configured through the XPopup builder using names like Alpha, Beta, Gamma, Nu, Mu, Iota and Eta. Nobody can tell from reading them which option is being set. The same word even means different things in one block: `Alpha` is the popup info, a builder call and a field. This makes the dismissal, focus, blur and navigation-bar behaviour hard to review or change safely. I want both configurations written in terms of what each option actually means, with every popup behaving exactly as it does today.

Both builder blocks set the same kinds of options. Each grabs the builder's popup info and sets its host lifecycle to the fragment's lifecycle. Each turns on a blurred background, makes the popup destroy itself on dismiss and disables request-focus. Each enables dismiss on touch outside and dismiss on back press, and sets the navigation bar colour to color_27292B. Each passes a navigation-bar flag that is true only below API 35 and attaches an empty SimpleCallback. The names hide this. `Alpha(true)` is the blur call, `Gamma()` is destroy-on-dismiss, `Beta(...)` is the navigation-bar switch, and `info.Beta`, `info.Alpha`, `info.Mu`, `info.Iota`, `info.Eta` and `info.Nu` are touch-outside, back-press, request-focus, bar colour, callback and host lifecycle. The readable XPopup equivalents are popupInfo, hostLifecycle, hasBlurBg, isDestroyOnDismiss, isRequestFocus, isDismissOnTouchOutside, navigationBarColor, hasNavigationBar, isDismissOnBackPressed and xPopupCallback. I use those names directly rather than adding a helper, so each block still reads as a plain builder chain.

The only subtle spot is the sentence poster block. There back-press dismissal is copied from the touch-outside field instead of being set to a literal. I keep that as isDismissOnBackPressed = isDismissOnTouchOutside and leave the comment saying it ends up true. Touch-outside is set to true one statement earlier, so the value matches the share dialog. The statement order stays as is in both blocks, and so does the API 35 condition and its comment.

This is a rename with no intended behaviour change. Other files that configure these libraries, such as the photo editor and date picker popups, need the same treatment. The rest of the project should be checked for any leftover uses of the old names. A test should confirm that both popups still dismiss on back press and on an outside tap, and that they are destroyed on dismiss. It should also check that they show the navigation bar only below API 35 and use the expected bar colour.